The listing detail screen's composables still take the old app.model listing types and read their old field names. The listing data now comes as the app.listing4 models, as the Upgrade type already does, so the gallery header, summary card, description, performance and lead sections, option price row and share helper no longer fit the data they get. The Java-side lambda callers also call renderer names that do not match the composables. The screen should take the listing4 models directly, and every caller should reach the composables by their real names. Displayed behaviour stays the same.

Today these composables are typed against ListingGallery, ListingDetails, ListingDescription and ListingPerformance from app.model. They read fields such as images, isShareable, body, calls, whatsappClicks, category, id, features, mileage, fuelType and statuses. The Upgrade-based helpers already import Upgrade from app.listing4, but they read remainingHours, price and credits. The models that reach the screen are now the listing4 ones, ImageHeader, InfoCard, Detail and PerformanceStats, and they use different field names. So the mismatch is in types and names only, and the plan is to retarget each signature and each field read, not to change layout or logic.

I could add adapters that convert the listing4 models back into the app.model shapes. That keeps a second set of types alive only to feed the UI, and every new field would need mapping in two places. Switching the parameters to the listing4 types is smaller and removes the app.model imports except ListingNavigation and BadgeColors, which I still need.

Most field changes map one to one: images to imageUrls, isShareable to showShareIcon, body to description, calls to callLeads, whatsappClicks to whatsappLeads, id to listingId, mileage to km, fuelType to fuel, and remainingHours to hoursLeft in both the countdown condition and the day/hour split. A few need care. The summary label that joined category and purpose now reads condition, because that is the InfoCard field for that slot. FeatureChipsFlow takes strings, but InfoCard carries appliedBadges, so I map each one to its text. The status badge list moves from statuses to badges and uses slug with text instead of title. In the option price row, price becomes requiredCredits, and the credit check moves from credits to availableCredits. Both the coin icon and the label choice must read the same field so they stay consistent.

The null and empty guards must keep their meaning. A null hoursLeft still counts as zero, so the applied row stays empty. A null availableCredits still gives the currency label, and a null requiredCredits still prints 0. An empty imageUrls still shows the placeholder and hides the page counter. An empty description still shows only the title. An empty appliedBadges list still skips the chip flow and its padding. In shareListing, listingUrl can be null, so I pass an empty string rather than null and update its doc comment to say so.

Outside this file, the Java-style lambda classes call ListingComponentsKt by names like renderClicksStats, renderContactButtons, renderIconValue, renderDividerLine and renderTextRow. It is unclear where those names came from, but no composables by those names exist here, so the callers should point at PerformanceStatsCompact, PerformanceStatsFull, LeadSourcesRow, LeadsCard, CircleIcon, StatusBarBackground and StatItem, with arguments in the composables' own order. For StatItem, CircleIcon and StatusBarBackground I pin the JVM name explicitly so those Java call sites stay stable. The credits sheet also needs its formatNumber import fixed to app.util and called as a plain function. Other call sites that build these sections probably still need a look.

A test should render the summary card with empty and non-empty appliedBadges and badges, and check the chip texts and the condition/purpose label. It should check the price row for null, zero and positive availableCredits. It should check that the countdown appears only when hoursLeft is positive. It should check that the gallery hides the counter with no images. It should also check that shareListing sends an empty text when listingUrl is null.